Running `/shop update <item> <price> <quantity>` on an item I already have listed checks my inventory for the whole new quantity, not just the extra amount. So a price-only update at the same quantity is refused unless I hold a second full stack. Updating should only require the difference from my inventory. Separately, when adding an item to the shop fails, the error gets swallowed without a trace.

In the update path for non-creative players, `requiredCount` is set straight to `newQuantity` and the inventory is then searched for that many matching items. The items already sitting in the shop listing get ignored, so the player is asked for stock they have already handed over. I look up the existing listing in `serverData.getShopItems()` by full ItemStack match with `class_1799.method_7973`, the same way the rest of the code compares stacks. I then require only `newQuantity` minus the listed stack's count. If no listing matches, I return false early, and the caller probably reports that the item isn't in the shop.

Edge cases: a zero difference should pass without touching the inventory. A negative difference, meaning a lower quantity, probably needs a look at how the later take-from-inventory step handles it. The test should pin down two things: an update to the same quantity succeeds and changes only the price, and inventory counts stay unchanged when the update fails. In the add path, the bare catch returns false with no trace, so I log the exception via `NovaMod.LOGGER.error` before returning.